The Robolectric UI tests for the crop screen, editor, collage picker and video player wait for background work by idling the main looper for a fixed time and sleeping between passes. On a slow or busy machine the image load or crop write can outlast that budget, so the tests fail at random. On a fast machine they still burn the full wait. The tests should wait exactly until the screen reaches the state each assertion depends on.

Right now CropActivityTest has its own private settle(). It runs six rounds of idling the main looper for 300 ms, each followed by a 50 ms real sleep. The test calls it once after setup and once after sending rotate and done. Nothing ties that wait to the work it is waiting for. The crop view loads the bitmap off the main thread, and done writes the file asynchronously. So the assertions on getResultCode and on the decoded file can run before the write finishes. EditImageActivityTest and CollagePhotoPickActivityTest each carry a near copy of the same helper with different counts. I would rather fix this in one place than tune each copy.

My plan is a shared helper in HomeScreen that takes a condition. It keeps idling the looper and yielding to background threads until the condition holds, and probably gives up after a generous limit. Every call site then names its own end state. For the crop test, the first wait is until HomeScreen.cropShown reports the image in crop_image_view. The second wait is until crop.isFinishing, which happens only after the write completes. After that, checking the result code, the result Uri and the decoded bitmap is meaningful. The same approach replaces the looper-plus-sleep loops in the editor, collage and video tests. Each of those waits on its own condition, such as a non-zero imageWidth, the piece counts, a player duration above zero, or the activity finishing. The editor and collage suites also get an @After that calls HomeScreen.closeScreens.